The app has no dependable way to learn that the current printer is ready. When a connect succeeds, or when it asks to connect to a printer that is already connected, it gets only state changes, and a repeated request just reports the state once more. Discovery also lists printers whose signal is too weak to use, and never says when a printer found earlier has become unusable. Whether to prefer BLE can only be set through a file on the device. The app should get a clear "ready" signal, drop and announce weak printers, and fall back to an app setting for BLE preference.

Today the printer implementation reports progress in only two places. A successful connect sets the state to Connected and calls the one-shot connectCallback. A repeated connectWithParam for the same address, while not Disconnected, answers the callback with Success or Start and then calls setState(state), which re-reports the current state. Neither path tells the listener that the attempt itself succeeded. The manager already has onAddressProgress, and it will post message 15 on piPrinterChanged ("the printer is ready") when it gets Success. So I want to call listener.onAddressProgress at both points. After a real connect it comes right before the callback. On the same-address path it replaces setState(state) and carries the same Success or Start value that goes to the callback. A Start, for a printer still connecting, does not become a ready message in the manager, which is what I want. Dropping setState(state) means screens that relied on that repeated state report will now need message 15 instead, and those screens still need a look.

For discovery, the found-device handler builds a PrinterAddressInfo and passes it to onDeviceFound and searchCallback. I will compare rssi with DzConfig.getInt(StringIds.DzPrinter_support_min_rssi, -125). A device strictly below that value is not reported as found. Instead it goes to listener.onProgressUpdate with the info and Cancelled, and the manager turns a non-null address there into message 85, "printer lost". A null rssi is kept, and a value equal to the minimum is kept. A weak device is not sent to searchCallback at all, so direct search callers simply stop seeing it. They do not get a "lost" notice.

For the connect type, loadConnectType now seeds connectPreferBle from DzConfig.getBoolean(StringIds.DzPrinter_connect_prefer_ble, connectPreferBle) before it touches the directory. That way the setting applies even when getExternalFilesDir returns null, and the file, when it is read later in the method, probably still overrides it. Passing the current field as the default keeps the old behaviour when the setting is missing. The read sits inside the existing try, so a config failure is handled like a file failure.

Tests should check the following. Message 15 is posted once after a real connect. It is posted again when the same address is requested while connected. It is not posted while the printer is still connecting. An rssi just below the minimum produces 85 and no 82, while one at the minimum or null is found as before. The BLE preference follows the setting when the file is absent.